Several test classes each carry their own private copy of the same helper. It waits for the app to start an activity of a given class and then launches it. The duplicates drift and clutter the tests. The test runner utility should offer this once so every test can share it.

AppRunner already has launch, nextStarted and idleUntil. QuestionnaireJobsTest and HomeJobsTest each define the same private follow. It drains the started intents and skips any whose component class name isn't the wanted type. It waits up to 10000 ms and fails through assertTrue with "started X". I'll move one copy into AppRunner as a public static generic method and delete the private copies. The call sites then become AppRunner.follow. Other test classes may hold the same copy and probably need the same edit, which I still need to check.

AppRunner shouldn't depend on JUnit's assertTrue, so I'll throw an AssertionError with "not started: " plus the simple name instead. Behaviour stays the same: unrelated intents are still consumed and dropped. Intents without a component are ignored. Only the first match is launched. The existing tests that call follow for QuestionnaireActivity, QuickGuideActivity and others already cover this, and they should keep passing unchanged.